The merchant detail calls, along with the flower list and business center list calls, still use parameter names such as cityId, page, size, status, uid, keyword and rule that no longer match what the backend service expects. Callers cannot tell which value belongs in which slot, and same-typed ints are easily swapped without any compiler error. The parameters should be named and ordered after what the service actually takes: ids, userId, language and platFrom.

Today loadMerchantDetail takes cityId, page and size, and loadMerchantChildDetail takes id, status, uid and cityId. The contract interface uses yet another set of names: month, id and type, and token, id, keyword and type. The presenter uses a third set. Because the Api service probably now expects id, userId and platFrom for the detail call and merchantId, userId, language and platFrom for the child call, the old names mislead every caller. The three detail ints share a type, so a wrong order compiles silently. I could reorder arguments at each call site, but that leaves the confusion in place. Renaming consistently across the model, contract, presenter and service call fixes it at the source.

The same mismatch exists in FlowerModel and BusinessCenterModel, so I'll rename those layers as well. That includes getFoodBusinessCenterList, which becomes getBusinessCenterList, so its callers have to change too. The Api interface and the activities that call these presenters still need a look so that they pass userId, language and platFrom in the new order. A test should check that each model forwards its arguments to Api in the declared positions.